For flight plan processing F, the restriction type helper is inconsistent. Formatting a restriction type for F already shows the "ALLOWED" / "NOT ALLOWED" labels. But the list of choices offered for F shows formatted enum names instead, and parsing for F does not read back those labels the way it does for D. A user editing an aircraft type restriction under processing F can therefore see one set of labels in the display and a different set in the choice list, and the labels may not parse back. F should behave like D in all three places.

Today `RestrictionTypeHelper` treats processing D specially in two places. In `getAllowedVisualRestrictionType`, D maps each allowed type to a label: type F becomes `NOTALLOWED` and type M becomes `ALLOWED`, in the same order as `getAllowedRestrictionType`. Every other processing, including F, falls into the else branch and gets `EnumFormats.RESTRICTION_TYPE_FORMAT` names. In `parse`, only D recognises the two labels. The class comment and the else-branch comment both note that format already shows the labels for F. So F's choice list and F's parsing disagree with F's formatting. That mismatch is the bug.

The simplest fix is to widen the two D checks to D or F. I prefer this over making format drop the labels for F, because the labels are what users already see for F, and D shows F should behave like D. The D branch of the visual list only maps types F and M. I should confirm that `getAllowedRestrictionType` returns {F, M} for processing F as it does for D, since the comment I am about to write claims that. I also need to check what the D branch does with any other type value, because that part of the loop is not in front of me. In `parse`, null or unknown text gives null for D, and F will now get the same. Any caller that passed enum-name strings for F needs a look, because those strings would stop parsing. I will also update the class Javadoc and the two inline comments so they describe D and F together.

Tests should pin down three things for processing F. The visual list should be {"NOT ALLOWED", "ALLOWED"} in that order. `parse("ALLOWED", F)` should return M and `parse("NOT ALLOWED", F)` should return F, while null and other text return null. Formatting then parsing should give back the original type. Processing D should keep its current results.